Changing graphics settings or the renderer while a scene is built crashes the client. WorldView's prepare, refresh and resetCaches each throw a RuntimeException as soon as a scene exists, so any toolkit switch or settings script op after login takes the game down. They should instead handle the built scene. Before the old renderer goes, the grounds it made are let go. Once the new renderer exists, the grounds for all four planes are made again, and a refresh redoes the scene. Placed locs should survive the change.

Today prepare, refresh and resetCaches do nothing when this.scene is null and throw when it is not. The comments blame this on how a built scene should be redone not being known. As a result, the no-scene path is the only one that works, and a graphics change during play is fatal. I need a working form for the built-scene case, and I'm choosing the plainest one. The planes' grounds are what the renderer made, so releasing and rebuilding those is the clear minimum. Whatever else the old renderer's parts might need is left out on purpose.

For resetCaches I'll add releaseGrounds, which calls scene.setLayer(plane, null) for each plane 0 through 3. For prepare I'll add rebuildGrounds, which calls buildGround(BoxSize.cache, plane) for the same four planes. It works from the loader's heights, as the comment placed over rebuildGrounds will describe. For refresh, rather than writing a new rebuild path, I'll call ObjectDefinition.rebuildScene((byte) 1), the same call the brightness mode already makes. The alternative would be re-placing every loc or rebuilding the whole region, which could disturb state. I'll leave the locs alone, and I should check that buildGround doesn't touch them. I also need to confirm that BoxSize.cache still holds valid data by the time prepare runs. The null-scene cases keep their current do-nothing behaviour.

The test should build a scene and call resetCaches. It should then assert that scene.activeLayers[0] is null. After prepare and refresh, it should assert that each of the four planes has a non-null active layer again. It should also check that a previously placed wall is still found by findLocAt. That pins down the release, the rebuild and loc survival in one pass.